The living-update methods in the mob classes, and the tick code in the projectile classes, copy the entity's world field into a local `world` variable, then use that local just once. This extra alias clutters the code. The world should be referenced directly, with the particle and block effects left exactly as they are.

In `func_70636_d` of this ender-infection mob, the code calls `super.func_70636_d()` and then assigns `this.field_70170_p` to a local `World world`. Inside the `l < 4` loop, that local is used only to spawn `EnumParticleTypes.PORTAL` particles through `func_175688_a`. The local adds nothing, since the field already names the same world and is not reassigned in between as far as the method shows. I will drop the local and call `this.field_70170_p.func_175688_a` directly. The particle arguments and the truncating int casts for x stay untouched, and so does the comment about negative coordinates.

The same pattern shows up in several other entity and projectile classes, so I will apply the same cleanup there. I will also tidy similar leftover names: a parameter called `par2EntityPlayer` that is really a `World`, and a single-use `blockID` temporary. Behaviour does not change, so a test only needs to confirm that portal particles still appear around the mob each tick, with the same count and spread as before.